The seasons-and-episodes list screen always shows the combined heading "Seasons & episodes", whatever it is listing. Its heading should reflect what is on screen, "Seasons" when it lists a series' seasons and "Episodes" when it lists the episodes of one season or of all of them.

Today getTitleResId in ObvaRenListFragment returns the fixed R.string.seasons_episodes. The fragment already knows what it is showing. When it binds itemsData it toggles showAllMenuItem on itemsData.type == ContentType.SEASONS. So the heading can be derived from the same data: episodes when the type is ContentType.EPISODES, seasons otherwise. Choosing seasons as the fallback also covers the moment before itemsData is loaded, when it is still null.

The catch is timing. The base screen probably asks for the title before the data arrives, and the data can change to episodes when "show all" is tapped or a season is opened. So in the bind step, next to the menu toggle, I also push getTitleResId() into the hosting MainBaseActivity's supportActionBar. I don't need to track the title separately. The disc details test should open a disc's seasons row, wait for the episodes to appear, and assert that the action bar title reads "Episodes".